Facebook login fails whenever the Graph response for the user has no "picture" field. The login request is never sent, so the user cannot sign in. Login should still go through with an empty profile image path when no picture is provided.

In BaseCommonActivity's Facebook login callback, the name and id are read defensively with has() checks. The picture, though, is parsed unconditionally: object.getString("picture") is wrapped in a JSONObject, then "data", then "url". If the user object lacks "picture", getString throws. The catch block only prints the stack trace, so callNetwork for /api/api_login_facebook.php is skipped and the login silently stalls. The fix follows the pattern the neighbouring fields already use. I put an empty "facebook_profile_path" into params first, then overwrite it only when object.has("picture").

A picture present but missing "data" or "url" would still throw. I'm keeping the change narrow to the absent-field case. The same unguarded parse exists in BaseCommonAppCompatActivity, so it gets the same treatment there. A test should feed a Graph object without "picture" and check that the request still goes out with an empty facebook_profile_path.